The client's primary and secondary config objects are declared with a generic object-reference type, even though they hold attack-option values. Code reading them has to treat them as untyped, so any misuse shows up only at runtime. They should carry the attack-option type, so the compiler checks how they are used.

In Client, both primaryConfigObject and secondaryConfigObject are declared as ObjectRef. From their names and how they pair up, they probably stand for player-attack and NPC-attack option settings, and AttackOption already models that. Keeping them as ObjectRef forces every reader to cast or compare untyped references. It also lets an unrelated ObjectRef be assigned without complaint.

The smallest fix is to change only the declared type of the two static fields to AttackOption. I would not wrap them or add accessors. I still need to check every assignment and read site across the project. Anything that currently assigns an ObjectRef or null-initialises one, or that passes these fields to methods taking ObjectRef, will fail to compile or will need adjusting. I also need to confirm that AttackOption is not itself an ObjectRef subtype used elsewhere in a way that breaks. A test should set each field to a specific AttackOption value. It should then check that the menu-building logic that reads these fields behaves the same as before.